The store finder screen test covers the storefinder deep link, the store list, a store's details and the postcode search. It says nothing about the favourite store flow. Today nothing checks that a user can start from the favourite store screen with no favourite set, go to the finder, pick a store, and have that choice kept on the device. Nothing checks that the favourite screen then shows the store and opens its details as "My store" either. I want the test class to cover that journey end to end, because it is a core user path and could break silently.

The test class boots the app under PhoneStartRunner against a stub server. Its current tests open the find-store screen, read rows through a private firstRow helper, and check StoreDetailsActivity and SearchByZipCodeActivity. The favourite store side is not exercised at all. That covers the screen you reach through the navigator, the finder launched from it, and the stored choice. The class comment only talks about the deep link, listing, details and postcode search, so it needs a sentence about the favourite flow too.

I want to enter the flow the way the app does, not by starting FavouriteStoreActivity directly. So I build a bare AppCompatActivity as host, get AppNavigator from Koin with parametersOf(host), and call openFavouriteStores. Then I take the next started intent from the host's shadow and build FavouriteStoreActivity from it. That checks the navigator wiring as well. With nothing stored yet, the screen should show find_layout. I wait for it to be visible, click find_store_button, and build FindStoreActivity from the intent that starts. I read the first row's name, then click its storeItemContainer. Because the finder was opened to choose a favourite, it should finish, so I assert finder.isFinishing. I also wait until the shared SharedPreferences from Koin contains "favouriteStoreId". Waiting rather than asserting allows for the write being asynchronous.

Next I open a fresh FavouriteStoreActivity through its newIntent(host). Building a fresh one rather than re-resuming the first is deliberate: it shows the choice survives on the device rather than in memory of one activity. I wait for favourite_progress_bar to be gone, then assert find_layout is gone, meaning a favourite is found. Clicking directions_button should start StoreDetailsActivity. I wait until its name matches the chosen row's name and its store_details_favourite_button reads "My store". That checks that the right store was kept and that details know it is the user's favourite. The "My store" text is a user-facing string the test pins on purpose. If it ever moves into resources with a different value, the test needs updating.

One edge case is the first launch of the finder in this new path. firstRow currently calls findList and force-unwraps it before waiting for the adapter to fill. If the list view isn't attached yet when the finder first lays out, the unwrap throws before the wait can help. I'm moving the wait ahead of the unwrap and making it null-tolerant: it waits until findList returns a list whose adapter has more than zero items. Then the force-unwrap is safe. This also changes behaviour for the existing tests, but only by making them more patient.

Test isolation matters here. The new test writes "favouriteStoreId" into preferences, and the other tests don't read it. Still, the @After teardown probably needs a look to confirm Koin and preferences are reset between tests. Otherwise the "no favourite" precondition could fail if run order changes. New imports are SharedPreferences, AppNavigator, FavouriteStoreActivity and assertTrue. No production code changes come with this.

What the test pins down is this: the empty state offers finding a store, and choosing from the finder finishes it and persists an id. A later, fresh favourite screen shows the loaded store, not the empty state. And its directions lead to details for the same store, marked "My store".